The toast helper's parameter and local variable names are misleading. The message passed to the showToast overloads is called `param`, and the string resolved from a resource id is held in `queryParam`. That suggests a request or query parameter when the value is just the text to display. Anyone reading or calling these methods has to look at the body to see what the argument is for. The wanted outcome is names that say the value is the toast's message, with behaviour exactly as it is now.

Today there are four showToast overloads. Two take a resource id, resolve it with context.getText(msgId) into a local named queryParam, and pass it on to the CharSequence overloads. Those two take the message as `param`. They return early when context is null or TextUtils.isEmpty reports it empty. The toTop overload has its own branch. Both CharSequence overloads then either build the cached toast with Toast.makeText on the application context or reuse it through setText and setDuration with LENGTH_SHORT. The names seem to come from request-building code, where "param" makes sense. Here they hide that the value is simply the text shown. The HTTP helper has a similar mismatch: its request method takes a `mRetryCount` argument whose m prefix reads like a field name.

I'll rename both to `text` everywhere in this class: the two CharSequence parameters and the two locals in the resource-id overloads. Callers in other files pass arguments by position, so they need no change. I'm keeping the rename to names only. The null and empty checks, the top-activity logic, the application-context construction and the toast caching stay the same. In the HTTP helper, `mRetryCount` becomes `retryCount` in both the signature and where it is passed to HttpTask.create. No fields are touched.

The risk is a missed occurrence. That would either fail to compile or, worse, bind to some other in-scope name. I'll check every use inside each method body. Existing behaviour tests should pass unchanged. For example, an empty or null message shows nothing, and repeated calls reuse one toast with the new text.